getDayOrHourSinceCurrent drops the hours in one of its cases. A remaining time under a day but at least an hour comes out as a bare "ngày" count with no "giờ" part, so users cannot see how many hours remain. It should show the hours too, in the documented "N ngày M giờ" form.

The doc comment promises that a gap of 2 days 5 hours reads "2 ngày 5 giờ". The fallback branch, reached when the earlier condition fails, does not keep that promise. When hours > 0 it builds only days + " ngày ", so the hour count is lost. Because the comment says anything under a day gives "0 ngày ", such gaps probably land here with days at 0. A few hours left then shows as "0 ngày ", which looks the same as the result when hours is 0. The simplest fix is to add hours + " giờ" to that string, matching the format the comment already documents. I will leave the else branch that returns "0 ngày " unchanged. I will also reword the comment so that "0 ngày " is described as the result for under an hour, not under a day.

A test should check three things. A future time a few hours away should give "0 ngày N giờ". A time less than an hour away should still give "0 ngày ". A time now or in the past should still give "". I also need to check which values of days and hours actually reach this branch, since the outer condition decides that.